When a unit field is typed in US or metric display units, the record keeps the numbers in the wrong places. The converted number ends up as the field's text, so after reopening the user does not see what they typed. The value that the upload reads does not reliably hold the app's unit (m², °C, km/h). Typing an area on a Scouting record, whose template has no total-volume field, also breaks the area formula. Typed text should come back as typed, values should be kept in the app's units, and missing formula targets should be skipped quietly.

In FormulaInputWatcher, after typing settles, the code runs formatConvertedValue on pendingText. If that gives a result, it writes the converted number into the field's text, and otherwise it writes pendingText. The text is what the record shows when reopened, so a user who typed 12.5 ha sees something else. The formula path has the same mix-up the other way round. It sets the target's value to the raw computed newValue and the text to the converted newDisplayValue, while the EditText itself is refreshed with newValue. I want one rule everywhere: setValue holds the number in the app's unit, and setText holds what the screen shows. So the typed path sets the value to convertedValue when there is one and always sets the text to pendingText. The formula path sets the value to newDisplayValue, which falls back to newValue when the unit type is -1 or conversion yields null, and sets the text to newValue. The NumberFormatException branch still clears both.

Formulas like "V=A*100" name their target by letter, and findFieldByLetter returns null when the template lacks that field. A Scouting record has area but no total volume (83), so later calls on field would fail. I skip that formula with continue rather than abort the loop, so the other formulas still run.

The EditText comment has to be reworded to match. In another part of the code, a pick list with nothing chosen should set blank text, not null. Tests should cover these cases. Typing 12.5 on the Application template gives a volume of 1250 and an area value of 125000. Typing 2.5 on Scouting gives 25000 and does not crash. In US units, reopened values should match what was typed while the stored values stay in m², °C and km/h.